ProductMapper no longer fits the product models and TestEntity that it maps between. It reads raw fields such as price, displayName, code and type directly. It also builds every TestEntity through a trailing default bitmask plus a placeholder argument, so the real values of some flags are hidden behind masks like 29360128 and 62914560. I want the mapper to go through the models' public accessors and to state every TestEntity argument plainly. The mapped entities must come out the same: same title fallback, price sum, article code, classifier type and profile flag.

Today the mapper has three builders of TestEntity, and each reaches straight into model fields. The additional-products total adds up MoneyFormatter.toDoubleOrZero(product.price). The title prefers displayName, then shortName, then name. The article comes from code, and the type and the profile check both use from.type. Each constructor call ends with the pair false, false, then a profile value, an int mask and a trailing null. toTestEntity uses 29360128, and the other two builders share 62914560. So the false, false arguments are not the values the entity really gets. The mask decides which parameters fall back to their declared defaults, and a reader cannot see that without checking what each bit means.

The product models now expose these values through accessors, getCost(), getTitle(), getArticle() and getClassifierType(), so the mapper should use those. The constructor call is the bigger issue. Relying on the mask form ties this class to a calling convention that is hard to read and easy to get wrong. I will call the plain constructor and pass the values directly. The declared defaults for material, addButtonAvailable and hasNext are null, true and true. So the positions that used to pass false, false now pass true, true, and material stays null. That should match what the mask gave before, but I want to confirm it against the TestEntity declaration, because that equivalence is the point of the change. In the two builders without a profile, the wider mask probably also defaulted the profile flag; there I pass false explicitly, and the declared default for that field needs a look too. I am updating the mask comment to name these three defaults.

Some things must not change. The title fallback stays as it is, since it still compares str4 against null before using shortName or name. The profile flag is still a straight equality with ProductType.PROFILE. The lower-cased name is still null when the name is null. A null additional-products list still takes the else branch. In toTestEntity the price still comes from from.price; only the additional-products sum and the third builder switch to getCost(). The neighbouring renames, TestEntityShort now read through getters and other call sites moved to the new names, probably come from the same model clean-up, so everything has to compile together.

Tests should pin down several things: the title fallback for a null displayName with a set shortName; the additional-products price sum; the article and classifier type carried into the entity; profile being true only for PROFILE; and, in all three builders, the entity's add-button availability and hasNext both coming out true with material null.